Theme colours are read through a composition local named `LocalApiProvider`. Across files it is also aliased as `LocalColors` or `LocalAppColors`. The name suggests an API provider rather than a colour palette, which confuses readers. Screens and components should all refer to the theme colour palette by one clear, consistent name.

The edit-lesson screen gets its Scaffold `backgroundColor` from `LocalApiProvider.current.containerColor`. Other screens and components read colours from the same local, such as `background`, `surface`, `primary`, `badgeBackground` and `avatarBackground`. Some of them import it under the aliases `LocalColors` or `LocalAppColors`. The local holds colours, not anything to do with an API, so the name misleads, and the aliases hide that every call site reads the same thing. I am renaming it to `LocalThemeColors` at each use and dropping the aliases, so one name appears everywhere.

This is a rename only. Every property read keeps its meaning, so no colour should change. The declaration in `app.ui.theme` and every remaining import still need updating, or the build fails. The typography local is a separate concern, and I leave its naming alone here. The compiler catches any missed reference. A screenshot test of a screen, showing the same colours as before, would confirm nothing changed visually.